When the store's web-view screen is recreated, for example on a rotation, the web view comes back on the store page it was first opened with. The user loses the page they had navigated to. The other file's test shows that the main screen has a related concern: its fragment is made again on a configuration change and must keep the screen's view model. The web-view screen should restore its fragment from saved state so the user stays on the page they were on. Tests should lock this in.

Right now the existing test opens ShopWebViewActivity with an intent for the pixel product page. It polls the main looper until the web view has loaded a URL, then checks the path. Nothing covers recreation. I suspect that on recreate the screen builds its fragment from scratch and loads the intent's URL again, instead of letting the restored fragment bring back the web view's state. The other file's test checks a related case for MainActivity: after a recreate there is a different AccountFragment, but it holds the same MainViewModel. So the wider rule is that recreated screens reuse saved state. They should not rebuild from the intent.

The fix is probably in how the activity adds its fragment, or in how the fragment restores the web view, for instance by skipping the initial load when there is saved state. That code still needs a look. A simpler option would be to save the current URL and reload it. That would be a second source of truth, though, and it would drop the history. Restoring through the fragment's saved state keeps it in one place.

The test sets up an account and a package versionName. It builds the intent through getShopWebViewIntent with the store and myactivity allowlist, and keeps the ActivityController so it can call recreate. It waits for the first load in the same bounded way as the existing test. Then it uses pushEntryToHistory to simulate the user following a link to pixel_buds. After recreate it idles the looper for a fixed number of rounds. It then finds the web view again on the new activity and asserts that getUrl returns the pixel_buds page, not the original product URL. A reload from the intent would fail that assertion.